Loading-indicator observers in this file and across the app show and hide the spinner through several different helpers with unclear names and a repeated "null, false, 3" argument tail. Every screen should toggle loading through one shared, readable utility so behaviour is consistent and easy to follow.

DeliveryManagerLoadingObserver casts the emitted object to Boolean, unboxes it, and calls e.v.t.f3(activity, null, false, 3) to show the spinner or e.v.t.x2(activity) to hide it. The names say nothing, and the trailing null, false, 3 is unclear in purpose. Other observers reach the same behaviour through g3/y2, CommonExt, ContextExt or common.ext.AppUtils, sometimes with dismissLoading instead of hideLoading. I want every one of them to go through app.util.AppUtils with a plain showLoading(host) and hideLoading(host) pair. A shorter alias per call site would leave the inconsistency in place.

Here I import app.util.AppUtils and swap both calls. The null-unboxing behaviour stays as it is, as the comment notes. The sibling observers get the same swap. I still need to check that AppUtils has activity and fragment overloads whose defaults match what the old null, false, 3 call produced. A test should pin down that true shows and false hides the indicator on the activity.